The query persistence test has to fake a lot of the database to run. To give each session a lineage that continues the one before, it wraps the memory database in a reflective proxy for QuerySupport. It also swaps in a custom ClusteringSupport subclass so that a save lists the immutable clusters as the TRUE set. This duplicates what the in-memory database should already do and breaks whenever those interfaces change. The in-memory database should hand out a connected, lineage-aware query processor itself, so the test can open sessions directly and exercise the real path.

Right now QueryPersistenceTest builds every session by hand. Its open(boolean persist) fills a token of Lineage.TOKEN_BYTES with the processor count plus one. It builds a Lineage from the previous closedUnder token and the new one, then moves closedUnder forward. It then makes a java.lang.reflect.Proxy over QuerySupport that answers getLineage with that lineage and sends every other call to db by reflection, unwrapping InvocationTargetException. That proxy goes into new QueryProcessor(0, support, db, db.getSession(), workspace.getRoot()). Separately, setUp casts the session's ClusteringSupport to ClusteringSupportImpl and registers a TrueSet wrapper. TrueSet overrides immutableTrueKeys by walking cluster keys from 1 until clusterIdByClusterKeyNoThrow returns 0, and it delegates about nine other methods one by one.

The trouble is that all of this is wiring the MemoryDatabase stub ought to own. Any code path that opens a processor against the stub has to repeat this setup or it runs without a lineage chain or a TRUE set. Every method added to ClusteringSupport has to be copied into TrueSet. The proxy also hides type errors until runtime. So the test is really exercising its own scaffolding, not the stub.

I plan to have MemoryDatabase provide a connect(int, File)-style entry point that returns a QueryProcessor already bound to the database. The lineage chaining should then happen inside the stub: each session's lineage continues the token the previous session closed under. The stub's own clustering support should report its immutable clusters as the TRUE set. I could instead keep the proxy and move it into a test helper. That would leave MemoryDatabase unable to act as a persistence-capable backend anywhere else, and keep the reflective layer alive, so I'd rather fix the stub. The test's open then becomes db.connect(0, workspace.getRoot()), followed by p.connect(null, persist) and adding p to processors as before.

The other changes are in MemoryDatabase, and possibly its clustering implementation. The stub has to keep the last closed-under token across connects, starting from null for the first session, as the test does now with closedUnder. It must produce distinct tokens per session. Filling with the session ordinal is simple, but the stub needs its own counter, since it no longer sees the test's processor list. Its immutableTrueKeys must match what TrueSet computed, namely every immutable cluster key among the known keys. The contradicted argument was ignored in TrueSet, and I should check whether the stub ought to honour it. I also need to confirm that QuerySupport is implemented by MemoryDatabase directly, so getLineage comes from the real object.

Edge cases: the first session's lineage has no predecessor. A session that is opened but never closed should not advance the chain in a way that makes the next one look like a valid continuation. I need to check when the stub records closedUnder, at connect time as the old test did or at close, and keep behaviour compatible with the existing assertions. setUp creates one cluster with newCluster(true) before any processor opens, so the TRUE set should include it.

The imports for Proxy, InvocationTargetException, Lineage, ClusteringSupportImpl and ClusteringSupport drop out of the test. The TrueSet class and the closedUnder field go away too. The existing persistence tests should pass unchanged against the stub. They should pin down that a second session opened after the first restores the persisted queries, which shows the lineage chains. They should also show that a save lists the immutable cluster as TRUE, and that a session in a broken chain does not reuse stale results. The epoch and reliance assertions further down should be untouched.